Every request task in this package (download, fetch, fetch-with-headers, post, delayed post) carries its own copy of the rule that turns a failure into a result code (-3 cancelled, -2 timed out, -1 other). Several also repeat the progress-dialog teardown. Any change to the codes has to be copied into each task, and the copies can drift apart. One shared definition is wanted, with identical results for callers.

In DownloadFileTask, the catch block checks two things in order. First, if requester.cancelled is set or the exception is a CancelledException, the code is -3. Otherwise, if it is a ConnectTimeoutException or SocketTimeoutException, the code is -2. Anything else is -1. FetchDataTask, FetchWithHeadersTask, PostRequestTask and DelayedPostTask carry the same block word for word. The download, fetch and headers tasks also repeat the null/isShowing/cancel check on manager.progressDialog, which RequestManager already does for itself. I'll put the mapping in a package-private static on RequestManager that takes the requester and the exception, because every task already holds a manager. The dialog teardown will go through the manager too.

The order has to stay the same. The cancelled flag must win over a timeout, so a cancelled request that happens to time out still reports -3. An interrupted sleep in DelayedPostTask should still give -1 unless the requester was cancelled. Each task's timeout imports can go, since they move to RequestManager. A test should pin all three codes, including the case where the flag is set and the exception is a timeout.